The program repository offers no way to ask for just what is on air now, just what comes next, or a page of a channel's upcoming schedule. Screens that need a now/next strip or a paged channel guide have to fetch everything and slice it themselves. Add these queries so callers can ask directly, and so existing implementations keep working without having to provide them.

Today ProgramRepository exposes getProgramsByRequest, which takes a ProgramRequest, plus getProgramsByStartEndAndId for a time range on one channel. There is nothing for "now", "next", or a paged slice of one channel's events. I want to add getNowSchedule and getNextSchedule. Both take a ProgramRequest, and for now each defaults to getProgramsByRequest. The request already carries the times and bounds, so a backend that has dedicated endpoints can override them, and the rest still compiles. I also want getProgramsOfChannel(channelId, filters, startIndex, count). Its default fetches the channel's events from the current time up to a fixed horizon through getProgramsByStartEndAndId, then drops startIndex and takes count from the flow's list.

I am giving these default bodies rather than making them abstract because it spares every implementation from changing at once. The cost is that the defaults can be coarse: the default paging ignores filters entirely, and it only pages correctly if the range query returns events in start order. That ordering still needs a look in the implementations. The horizon is a top-level SCHEDULE_DAYS constant set to 7, multiplied out in milliseconds as a Long to avoid Int overflow. Tests should check that a startIndex past the end gives an empty list, that count bounds the result, and that the now/next defaults pass the request through unchanged.